The search key listener's onKey uses meaningless parameter names (i, view, keyEvent) and declares an unused local copied from FvChildPageSearch.DEFAULT_STATE. This makes the Enter-key check hard to read. The callback should use the standard Android parameter names and drop dead code, with no change in behavior.

Right now onKey(View view, int i, KeyEvent keyEvent) checks `i == 66`. That is KeyEvent.KEYCODE_ENTER, so when Enter is pressed it hides the input and clears focus on the search field. The name `i` hides that it is the key code. The local `i2` reads FvChildPageSearch.DEFAULT_STATE, and nothing in the method uses it. I'll rename the parameters to v, keyCode and event, matching the View.OnKeyListener documentation. I'll also delete the dead local. The comparison and the try block stay as they are.

I'm keeping the literal 66 and not checking event.getAction(). Checking the action would change behavior, and this is only a readability pass. The existing comment already says both key down and key up run the handler. Removing the DEFAULT_STATE read might skip a class initialization trigger, but probably nothing relies on that. Other listeners and adapters get the same parameter renaming. Because behavior is unchanged, any existing Enter-key test should pass without edits.